When a row limit is requested, the select query builder for Referenzdaten produces SQL that fails. The placeholder marker stays in the query text, and the limit clause lacks the comma between offset and row count. Limited queries should come out as valid SQL.

Today the two-argument createQuery(query, maxRows) just appends createLimitClause(maxRows) to the raw query string. Its own comment says the marker is left in and only the single-argument createQuery removes it. So any query built with a row limit still carries the marker. On top of that, createLimitClause returns " LIMIT 0 " followed by the number, for example " LIMIT 0 50". That is not the offset-and-count form; it needs a comma, " LIMIT 0, 50".

I fix both in place. The limited variant delegates to the single-argument createQuery(query) and then appends the limit, so the marker handling stays in one spot and is not copied. The clause gets the comma. A test should check that a limited query contains no marker, matches the unlimited output plus the suffix, and ends with " LIMIT 0, 50" for maxRows 50.